Four test classes (ModerationScreensTest, BlockWindowsTest, MainActivityTest, SearchListVmTest) each carry their own identical private helper that gathers every text a view tree shows. Any change to how tests read screen text has to be made four times. One shared helper for all tests is wanted.

Each of these test classes has the same private static texts(View). It walks a view recursively: it appends a TextView's text plus a newline, then goes into every child of a ViewGroup. The tests run contains() on the result to check what a screen, dialog, drawer or list row shows. The four copies match line for line, so they can drift apart or be copied again for the next test. TestApp already serves as the shared test utility (backend(), idleUntil(), next(), chooseInBottomMenu()), so a public static texts there fits better than a new base class. A base class would force these tests into one hierarchy for a single method.

I move the body unchanged, so the output stays exactly the same. That means one line per TextView in depth-first order. A TextView that is also a ViewGroup is still handled by both branches. SearchListVmTest cuts a header out of the string by newline, so the format has to stay the same. Each call site becomes TestApp.texts, and the private copies go away. Each test class may then have unused TextView and ViewGroup imports, which probably need removing. The existing assertions already cover the helper. No new test is needed beyond those passing as before.